When the app-update check gets a successful HTTP response whose body is not valid JSON, the parse failure escapes the response handler. The listener is never told, so the caller waits for a result that never comes. Malformed bodies should be reported as an exception, the same way a failed body read is.

Right now, when `response.isSuccessful()` is true, the handler reads the body and runs it through `Gson`. It calls `mBaseSingleLoadedListener.onError("获取失败")` on its own failure branch and only catches `IOException`, which it routes to `onException(e.getMessage())`. Gson signals malformed input with `JsonSyntaxException`, which is unchecked. It slips past that catch, so no listener callback fires and the exception leaves the callback. The existing comment already separates exceptions from a non-2xx status. A body that cannot be parsed is clearly on the exception side, so I'll add `JsonSyntaxException` to the same catch and update the comment to say "reading or parsing". I'm deliberately not catching `RuntimeException` broadly, because that would hide real bugs. Whether an empty body, which Gson turns into null, is handled before the entity is used still needs a look.

The same gap exists in the other interactors (shop detail, change username, messages, find-password), so they get the matching catch. Some of them also need null checks. A test should feed a 2xx response with a malformed body and check that `onException` fires exactly once, and that neither `onSuccess` nor `onError` is called.